Call sites that read the first medium of a moment still cast the result of getMedium().get(0) to MediaBean, as if the list were raw. The list is meant to be typed, so these casts are noise and hide its element type. Remove them and rely on the type.

In VideoPlayerActivity, when there is no filePath but there is a momentId, I load the MomentInfoBean from the DAO. I check that getMedium() is non-null and non-empty, then take element zero with an explicit (MediaBean) cast. The same cast shows up in the square adapter and twice in the upload/download manager. A cast like that only makes sense if getMedium() returns a raw or loosely typed List. Once it is declared as a list of MediaBean, the cast is redundant, and the compiler already does the checking it pretends to do.

So I drop the cast everywhere and clean up the MediaBean import that the download manager no longer needs. Behaviour stays the same: the null and empty guard here is unchanged, and the download manager still throws on an empty list, as its comment says. I still need to confirm that getMedium(), and any DAO converter behind it, is really declared with the MediaBean element type. If it is not, these call sites will not compile. A clean build is the main check, plus making sure playback of a stored moment still resolves the file path or falls back to the thumbnail.